The generated node classes name the same parameter differently from one production to the next. In `duplicate`, the cons-cell argument is called `_subst` in `PdeclStmt`, and elsewhere it is `forwardCons`, `dupRhsDspp` or `annoRefs`. In `reify` the equivalent argument is `_subst`, `inhs`, `args` or `annoSource`. None of these names says what the value is, and some suggest the wrong thing. That makes the code hard to read and review. I want every production to use one consistent, meaningful name for each of these arguments. Behaviour must not change.

In `PdeclStmt.duplicate`, the `ConsCell` parameter is called `_subst`. It is passed four times: twice into `PoriginAndRedexOriginInfo` when a redex is present, once into `PoriginOriginInfo` otherwise, and once into the recursive `duplicate(null, ...)` on the `d` child. Looking at how it is used, it is the notes list attached to the new origin, not a substitution. In `Prodleton.reify`, the same `_subst` name holds the cons cell that goes to `Reflection.reify` for the child and to the reification origin info. That is a different role, so it should get a different name.

The root problem is inconsistent naming across productions. `Pdecls`, `PstrExpr` and the gcc `StructDeclarator_c` production each use their own names for these same two arguments. I am settling on `notes` for the `duplicate` argument, which matches what the origin-info constructors receive. For the `reify` argument I am using `rules`. I considered keeping `_subst` everywhere because it is already the name in this class. I rejected it because it misdescribes both parameters, and using one name for two different roles is the confusion I am trying to remove.

This is purely a rename of method parameters. Java callers bind arguments by position, so no call site needs to change and the signatures stay compatible. Inside each method I have to catch every use. In this file that means both origin-info branches and the child duplicate in `duplicate`, plus the `Reflection.reify` call and the final `PoriginOriginInfo` in `reify`. The other affected productions need the same treatment, and any remaining ones probably do too. In `PstrExpr` I will also rename the annotation-value array to `annotationASTs` and the `constructDirect` array to `annos`, so the names line up.

No test should change its result. The existing duplicate and reify tests should still pass and are enough to pin this down. The things they check are that origin info still carries the notes cell in both the redex and non-redex paths, that `isUnique` is preserved, and that reification still reports `ChildReifyTraceException` with the same production name, child name, count and index. A compile of the generated sources will catch any missed use of an old parameter name.